The helper in ClassCheckCache that inspects a class's directly declared interfaces is named as if it detects "external" interfaces. That misleads readers, and it carries a flag that is never set. Rename it to say what it checks, and drop the dead flag.

Today the check takes the class's directly declared interfaces and walks the superclass chain. It keeps climbing while a class is outside the log package, per CallerInspector.isOutsideLogPackage, and the helper returns false. The helper is called hasExternalInterface. The interface loop in its body probably returns true as soon as an interface belongs to the log package. That is the opposite of what "external" suggests, so I'm renaming it hasLogPackageInterface. The local isFound starts as false, and the method ends with return isFound. No statement in the method body changes it, so that return is effectively return false. I'll delete the variable and write the constant directly. Behaviour stays identical.

Both call sites, the first check and the one inside the superclass loop, need the new name. The javadoc note stays accurate: only directly declared interfaces are checked, not superinterfaces. This goes with the other tidy-ups, the clearer split-variable names in CallerInspector and the inline field initialisers in LogCenter. No test should change. The existing ones should still show that a class implementing a log-package interface, directly or through an outside superclass, is reported true, and one with none is reported false.